Several local variable names in the task create screen no longer describe what they hold, which makes the code harder to read. The deserialized member list is called `sortList`, even though nothing is sorted. The loop variable over `TaskData.Card` entries is called `module`, while the `TaskCardModuleView` casts are called `com`. Rename these locals so each name matches its contents. Do the same for the member list in the task card edit screen. This is a readability cleanup only, and no behaviour should change.

In `TaskCreateActivity`, the activity-result handler takes the "array" extra and casts it to a raw `List` named `sortList`. It then collects avatars and `MemberMobileBean` entries from every item that is a `TaskUserBean`. Nothing is sorted, so the name misleads. The full-rebuild loop calls each `TaskData.Card` `module`. Two other loops, one updating bookmark data and one removing a view by card id, call the cast `TaskCardModuleView` `com`. So the cards are called "module", while the actual module views get an unclear short name. The names are swapped in spirit.

I'll rename `sortList` to `list`, the card loop variable to `card`, and both `com` casts to `module`. Each name then matches its type. Reusing `card` for the loop variable is fine, because the bookmark-update and removal methods are separate scopes. I still need to confirm that none of the renamed loops sits inside a method with a `card` parameter or field it would shadow. `TaskCardEditActivity` has the same `sortList` loop, so I'll rename it there too to keep the two screens consistent.

This is purely local renaming. Types, `instanceof` checks, the `break` after the first matching bookmark update, and the `views.remove(view)` plus `removeView(view)` sequence all stay as they are. Existing tests should pass untouched. If anything needs checking, it is that picking members still fills avatars and mobiles, skipping non-`TaskUserBean` entries. The card list should also still rebuild with a trailing blank input, and updates and removals by card id should still hit only the first matching view.